The list/menu widget no longer builds against the reorganised shared classes. The globals, layout and challenge-state APIs it calls have been renamed or moved. Some position fields it reads, the scroll offset and the per-row bounds, are no longer plain ints. Its cell value field also has a different name now. I want the widget brought in line with the current shared API so the game compiles again. Menus, the challenge list and the scrolling frame must draw and behave exactly as before, because every menu screen depends on this widget.

Today the widget measures its content box through `Globals.measureTextBox` and its footer through `Globals.measureFooter`. It sets its clip on `Globals.canvas.graphics` and reports cursor moves through `Globals.canvas.notifyMove`. It fills arrow backgrounds with `Globals.fillBackgroundColor` and reads challenge progress from `ChallengeState.active`, `current` and `completed`. It stores a per-cell value in `cells[...].mark`. It also uses `scroll.x` and `rowBounds[i].x/y` directly as int pixel coordinates. After the shared code was reorganised, none of these line up any more. The other screens are already being moved the same way: `GameMenu` now goes through `Globals.layout.text`, `Globals.paint` and `Globals.theme`, and the match code uses `Globals` in place of `Game2`. This widget has to follow.

Most of the work is mapping names one to one. The content box comes from `Globals.measureText`, and the footer height is now simply `Globals.getFontHeight()`. The clip target and the move notifications go to `Globals.layout.text` and `Globals.layout`. The default header is drawn by `Globals.layout.drawDefaultHeader()`, and the fill colour is set with `Globals.setFillColor`. The cell field becomes `lastMark`. The challenge flags map to `Ticker.paused`, `Ticker.count` and `Ticker.finished`, and I keep every comparison exactly as it is: `>` against the count, `!=` combined with the finished flag, and `!paused && count > 0` for the side marks. I could add thin compatibility wrappers under the old names instead. That would leave two vocabularies in the codebase, though, and the other screens are already being converted directly, so I rename in place.

The position fields need more care. `scroll.x` and `rowBounds[i]` are probably float-backed points now. Every place that feeds them into `Screen.drawSprite`, `Globals.text.draw`, `drawLabel`, a `Rect` field or int arithmetic needs an explicit `(int)` cast. Assignments into them can stay as they are: `scroll.x += scrollStep`, the clamp `scroll.x = 0`, and `rowBounds[i].x = screenWidth >> 3`. I cast the field itself before adding offsets, so `(int) rowBounds[i].y + ...` rather than casting the sum. That keeps the integer arithmetic identical to what it is now, as long as the stored values stay integral.

The edge cases sit where truncation could differ from the old int values. The sentinel test `rowBounds[i].y != -1` only behaves the same if unset rows still store exactly -1. A fractional value like -0.5 would truncate to 0 and wrongly count as set. The scroll bounce compares `(int) scroll.x` against 0 and against `screenWidth - 2 * topImage.width`. If `scrollStep` were ever fractional, truncation toward zero would let x sit just below 0 and read as 0. The clamp only holds the truncated x at or below 0, since it tests `(int) scroll.x > 0`, so I should confirm that the step stays whole.

Other code has to change alongside this. Every other reader of `cells[].mark` needs the new name. Callers of the old `ChallengeState` fields and the old `Globals` helpers need checking too. The point classes behind `scroll` and `rowBounds` should be checked to confirm they accept int assignments without loss. The comments about the scroll swing and the mark-over-value precedence stay accurate, so I only touch the one that names `scroll.x`.

A test should pin down the clip rect: it matches the area inset by 8 pixels on each side, so x goes up by 8 and width goes down by 16. The footer height should equal the font height, and the area cap should still subtract the icon bar, one char width and the footer. `hasContent` and `getRowValue` should prefer a cell's `lastMark` over the row value, returning false and -1 respectively when both are -1. For challenge row 10, entries past the current count should draw the left marker half, and earlier or completed ones the right half. Finally, `drawScrollFrame` should bounce between 0 and its left limit and never draw at a positive x.